The WeChat payment code passes raw numbers to Android APIs: a bare 64 as the package-lookup flag and a bare 1 as the toast duration. Readers have to look these up to know what they mean. Replace them with the named framework constants so the code states its intent, without changing behaviour.

WechatPayer checks whether WeChat is installed by calling getPackageInfo on "com.tencent.mm" with the flag 64. That value is PackageManager.GET_SIGNATURES. When the order request fails, the payer shows "订单生成失败" through Toast.makeText with duration 1, which is Toast.LENGTH_LONG. Both literals work, but they hide what the code means. The same cleanup is happening in the pay manager and the login view, where toast durations, layout parameters and IME options are moving to named constants. This class should match them.

Writing each constant in place is enough, because the values are the same. The install check still catches any exception and sets installed only from a non-null result. The toast still shows the same text for the same length of time. Adding a comment that explains the numbers would be weaker than naming them. A test can only confirm that nothing changed: a missing package still leaves installed false, and the failure toast stays long.